Activities that talk to the backend through OkHttpManager tag each request and each handler message with bare integers. The store personnel screen alone uses 10009 for the personnel list, 10013 for deleting a person and 10000 for failures. Other screens use 10014, 10026, 11116, 10034 and 10035. Nothing states which number belongs to which action, so it is easy to reuse a code or mistype one, and that mistype would quietly send a response to the wrong branch. The codes should have readable, shared names so every screen refers to the same meaning.

Right now StorePersonnelActivity calls okHttpManager.post with literal request codes. The personnel list request to managerpager.do uses 10009, and the delete request to delmanager.do uses 10013. onError builds a handler message with 10000. The Handler's switch matches on those same literals. In the 10000 branch it stops the refresh spinner and shows the error text. In the 10009 branch it stops the spinner and fills the adapter. In the 10013 branch it parses ret_code and acts on it. The number only works because the caller and the switch happen to use the same value. Nothing ties them together, and nothing tells a reader that 10013 means "delete succeeded".

The same pattern appears across the app. NotificationActivity, MyPassportActivity and SelectPersonAuthorityActivity each hard-code their own codes, and all of them share 10000 for failure. I want one place that holds these values under names: Config.ConfigAction in the ui.http package. Each activity imports Config and refers to constants such as MSG_FAILED, GET_STORE_PERSONNEL_DATA_SUCCESS and DELETE_STORE_PERSON_SUCCESS. I could give each activity its own private constants instead, but that would keep the failure code duplicated. It would also leave nothing to stop two screens from drifting onto the same value. A shared holder keeps the mapping in one place.

The constants have to be compile-time int constants, meaning static final int fields set to literal values. Java only accepts such values as case labels, so anything else would not compile in the switch. Each value should stay the same as the literal it replaces. OkHttpManager probably just passes the code back in its callback, and keeping the numbers avoids changing what reaches the handler. I'll check whether OkHttpManager or any other class compares against these numbers directly. Within this activity the work is the Config import plus swapping both post calls, the three case labels and the obtainMessage call in onError. The request URLs, form fields and branch bodies stay as they are. The other activities get the same treatment, and the remaining unshown screens probably need it too.

This is meant as a pure renaming, so behaviour should not change. A test should confirm that a successful list response still fills the adapter and stops the refresh. It should also confirm that a delete response still reaches the ret_code check, and that onError still produces the toast with the error string. A simple check that every ConfigAction value is distinct would guard against the collision this cleanup is meant to prevent.